The business-rule handler tests insert their own WFGroup and NotificationContent rows under fixed ids such as 99660, 99661, 99662, 99663 and 99664, but never remove them. After one run, and especially after a run where an assertion fails partway, those rows stay in the shared test database. The next run then collides on the same ids, and the leftover groups and templates leak into other tests. Each of these tests should leave the database as it found it, whether it passes or fails, so that runs can be repeated and do not affect one another.

Right now each of the three tests, ruleIsAddedReadAndDeletedWithItsNotificationTemplate, sharedNotificationTemplateStaysWithTheOtherRule and notificationTemplateOfAnActionMustExist, begins with raw inserts through MailServerOnLoopback.update. The first two insert a WFGroup, a WFRuleSiteToGroupMapping and a NotificationContent row, and the third inserts only a WFGroup. The tests then drive the API and assert. Nothing deletes the group afterwards. Deleting the rules through the API removes the WFRule rows and, once the last user is gone, the template; the tests assert both. The group row is never touched, though.

That causes two problems. On a passing run, WFGroup 99660, 99662 and 99664 stay behind, so a second run in the same database hits a duplicate key on the very first insert. On a failing run it is worse. If, for example, the 201 assertion fails, the NotificationContent row also stays. If the shared-template test fails between its two deletes, a rule and the template stay too. A failure in one test then shows up as a confusing failure in the next run instead of the real cause.

I will wrap each test body in try/finally and delete, in the finally block, the fixed-id rows that the test inserted. In the first two tests that means the WFGroup and the NotificationContent by id, and in the third only the WFGroup. The inserts go inside the try as well. That way, if a later insert throws, the earlier ones are still cleaned up. Deleting a row that was never written, or that the API already removed, simply affects nothing, so the finally block is safe on every path. On a successful run the NotificationContent delete is usually a no-op, because the handler already removed the template.

I prefer an inline finally over an @AfterEach method. Each test owns different ids, and keeping the cleanup next to the setup makes it obvious what each test touches. The timer handler test, with its WFGroup 99670 and related rows, gets the same try/finally treatment. The task test restores global config settings in its finally block, deleting ones that were absent before. The three tests then follow one pattern.

Some edge cases still need a look. I am not deleting WFRuleSiteToGroupMapping or any WFRule left behind by a failed run explicitly. I expect removing the WFGroup to take its dependent rows with it, probably through a cascade, but I should check the schema. If it does not cascade, the group delete could fail or leave orphans, and I would have to delete the mapping and any rules for the group first. I should also make sure a throw inside the finally block cannot hide the original assertion failure in a way that makes debugging harder.

To confirm the fix, I will run the class twice against the same database and expect both runs to pass without duplicate-key errors. I will also force one assertion to fail and check that none of the fixed-id WFGroup and NotificationContent rows remain afterwards. The existing assertions stay as they are, since the behaviour under test does not change: the template is deleted with the rule, it stays while shared, and a missing template is refused.